Several clickable rows do nothing useful when tapped: the quote card's author link, the accent colour swatches, the mentor row, the filter chips and each sound row's volume slider. The screen's callback has to receive the value that belongs to the row that was tapped (the author, the swatch or mentor item, the filter, or the sound together with its new volume). Without that, selection and volume changes never reach the screen.

This file already holds small shared helpers, such as the reflective `compareAndSet` on `StateFlow`. The merged lambdas in `ComposableLambda2` pick a body by an integer case number. For these row clicks they need a callable object that remembers two things: the screen's callback and the value of its row. Nothing like that exists yet, so the click can't hand the row's value on.

I'll add one small class per shape of call instead of a single generic holder, because the arities differ. The author text and the item rows are plain no-argument clicks that pass their bound value to a one-argument callback. The volume slider takes the new volume and passes both the bound sound and the volume to a two-argument callback, in that order. The filter chip takes the filter from its argument and binds nothing. Each class keeps `kind` as a `@JvmField`, probably so the dispatching code can read it directly. The filter class takes the callback first and `kind` second, unlike the others; that order should match wherever it is constructed, which still needs a look. Bound values may be null and are passed through unchanged. The call sites in `ComposableLambda2` have to build these objects. A test should pin down three things: invoking each object passes exactly the bound value, the volume callback gets the sound before the volume, and the filter argument is forwarded unchanged.